The dashboard's map section is hard to follow. It overrides an unclearly named e(), and it hides its map actions behind a generic "busy" flag. It should show the wait row only while maps are being built, and use the same readable method names as the other dashboard sections.

Right now MapSection overrides e() to build its rows, and its class comment refers to e() too. While StoreApplication.getInstance().busy is true, it returns only a wait row with id map-temp and leaves the map actions out until the method runs again. The other sections (Route, Feedback, Dataset, Help, QuickLinks, Settings) are moving to getSubItems(), and QuickLinks overrides the FlexibleAdapter-typed bindViewHolder. So the base SectionHeaderItem probably exposes getSubItems() now, and MapSection's @Override has to follow or it won't compile. I'm renaming the comments with the method so they stay accurate.

For the condition, I'm switching to a flag that means "maps are being built" rather than a general busy state. That way, unrelated busy work won't hide the map actions. I still need to check that StoreApplication declares buildingMaps and that it is set and cleared around map building. It also needs a look whether something re-runs getSubItems() when the flag clears, or the wait row could stick. A test should pin down two cases: with the flag set, only the map-temp wait row comes back; with it cleared, the map actions come back.